Choosing a look and feel by its stored name only works for five names (Metal, Motif, Windows, Fensanix, Frog), each tied to a fixed command number. On a JDK with a different set of installed look and feels, such as one with Nimbus or without Windows, a name can run the wrong command or be ignored. Any installed look and feel should be selectable by its exact name, and an unknown name should still change nothing.

Today `setLookAndFeel` compares the name against five literals and calls `runLookAndFeelCommand` with 23011 through 23015. That assumes the look-and-feel commands always come in that order. As I understand it, `CommandLaunchTask` numbers them from 23011 in the order `UIManager.getInstalledLookAndFeels()` returns. So the ids really depend on the running JDK, and the fixed table gets out of step with them whenever that list differs. I could extend the table or look the command up some other way, but the clearest fix is to walk the same installed list. When an entry's `getName()` equals the requested name, I run 23011 plus its index and return.

Matching stays exact and case-sensitive. A name with no match does nothing. If two entries share a name, the first one wins. The comment should say that the numbering follows install order, so the two places stay tied together. A test should probably select a look and feel that the old table did not know, such as Nimbus, by name and check that `UIManager` now reports it. It should also check that an unknown name leaves the current look and feel as it was.